When the last non-zero byte of an Amverseas binary record is 0x01, the decoder leaves that byte's bits unreversed. Fields stored there, such as sea depth, then come out wrong. Every byte should be bit-reversed so such records decode correctly.

changeEndian walks the BitSet in groups of eight and swaps bit i+j with bit i+7-j. The loop stops once i reaches b.length()-1. BitSet.length() is the index of the highest set bit plus one. If the last non-zero byte holds only its lowest bit, the highest set bit sits at a multiple of eight, so length() is 8k+1. The start of that final group, 8k, is then not below length()-1, and the group is skipped. The decoder reads that byte in the wrong bit order. For any other final byte, length()-1 is still past the group start, which is why the bug only shows up here.

The fix is to compare i against length() itself. Any group holding a set bit starts below length(), so none is missed. Swapping the final group can push length() up to the end of that byte. Since length() is read again on every pass, the loop still stops right after that group. I also need to correct the doc comment's bound to match.

A test should build a record whose last byte is exactly 0x01 and assert that byte first. It should then check that sea depth and sea temperature decode to the expected values.